The binding classes still look up child views through the old `dop.ViewLookup` helper. The shared lookup utility now lives under a new name, so these bindings should call it there. Otherwise they point at a class the project is moving away from, and every binding class needs to agree on one helper.

InflatedLayout's `bind` path calls `ViewLookup.findChildViewById(view, 2131364116)` in both arms of its branch. If the result is null, it throws a NullPointerException built from the resource name. The same call shape appears in ProgressPanelBinding, RootBinding, ItemContainerBinding, CredentialsContainerBinding, PaymentSaleDetailsBinding, LabelPairBinding, ViewHolder and Products$Creator. The helper is being renamed to `dop.ViewFinder`, and probably more bindings use it than I list here. I want a pure rename: swap the import and the qualifier, and touch nothing else. I am not folding the two branches together, and the odd counter arithmetic and the throwing calls such as `superHashCode` on null stay as they are.

Every remaining reference to `ViewLookup` across the project still needs a grep, so the old name can go without breaking the build. A test should bind a view that has the child and one that lacks it. With the child present, binding should succeed. Without it, it should still throw a NullPointerException whose message ends with the resource name. That keeps lookup behavior exactly as before.